In the level 5 sniper round of both themes, a hit on one bird keeps scoring on every frame. Hits on the other birds count only when the birds before them were hit in the same frame. When the round ends, the game just stops and never moves on to the rifle picker with the shots, kills and score. If the drawing surface comes back, the game fails. Leaving by Exit, Back or the Main Menu confirmation also leaves kills behind for the next game. Each hit should count once, each round should end on the picker, and leaving should start the next game clean.

Right now the hit handling in the update step is one nested chain. The check for flgHit2 sits inside the block for flgHit1, flgHit3 sits inside flgHit2, and so on down to bird 5. Bird 2 only takes a hit on a frame where bird 1's flag is also set. Worse, flgHit1 is cleared, and bird 1 sent back to 900, only inside the birds_missed == 3 stop condition. Until then, bird 1 adds 5 points and one kill on every frame. Birds 2 and 3 have the same flaw: they return to their start and reset their hit count only under the stop condition. A killed bird therefore stays where it is, with a count that has already passed the kill threshold.

I'm flattening the chain into five independent blocks, one per bird. Each block clears its own flag. Whenever a bird is killed, it goes back to its start position (900, 1100, -600, -40 and -300) and its hit count resets, whether or not the game stops. The scoring stays as it is: bird 1 is worth 5 per hit, bird 2 gives 10 on its second hit, bird 3 gives 20 on its third, bird 4 gives 5, and bird 5 gives 10 on its second. Bird 5 already reset its count and position on every kill, so it becomes the model for the others. I'm also rewriting the comment, since it currently describes the nesting as if it were intended.

The round end is the second problem. Several branches stop the thread and the music, then build a Bundle with "hit", "killed", "score" and "caller", and then drop it. Nothing ever starts the next screen. Some of the other stop branches don't even build the bundle. I'm moving that code into a single endRound. It keeps the reload arithmetic, where reloadcount is multiplied by 10 and added to glbBulletCount. It then starts Rifle for a result with those extras and finishes this Activity. Every missed-bird stop calls it, and so do the bird 4 and bird 5 checks for glbBirsKilled >= 5. One helper beats patching each copy, because the copies had already drifted apart. The same restructuring applies to MainIntent2c, which has the same nesting and the same dropped bundles.

Third, the TutorialThread is built in the constructor but only started in surfaceCreated. If the surface is destroyed and created again, surfaceCreated calls start on a thread that has already run, and Java refuses that. Building the thread inside surfaceCreated gives every new surface a fresh thread. It also keeps the guarantee that lockCanvas never runs before a surface exists. surfaceDestroyed still stops whichever thread is current.

Fourth, the counters. The static fields live as long as the process does, so they carry over into a new game. The Back key clears MainIntent.glbBirsKilled twice and never clears this class's glbBirsKilled. The menu's Exit clears only MainIntent's fields. The confirmation dialog's "Yes" resets the level and score but not the kills. All three paths should also reset this class's glbBirsKilled, and Exit should reset current_score as well. The Javadoc on the counters and the Exit comment need updating to match.

A test should drive the round frame by frame. A hit on bird 1 should add 5 once, even after several more frames. Bird 2 should score nothing on its first hit and 10 on its second, with the kill count at 2. Ten shots should use up the magazine, an eleventh should do nothing, and a reload should refill it and play the reload sound. After three birds get through, the next started activity should be the rifle picker, with the kills and score as extras. Another test should go through Pause, Resume, Main Menu and Yes, and then Back after the surface has come back. It should check that score and kills are back to zero and that the music stops.